The parcel read and write helpers for BookMyShow and related responses are hard to follow. Their locals and parameters carry unclear `$$N` suffixes, such as `categoryVideoDetails$$0`. Rename them to plain names so the code is easier to read and review, and keep the wire format and behaviour exactly as they are.

In the read path of BookMyShow$$Parcelable, the category list is built in a local named `categoryVideoDetails$$0`. It is null when the size read from the parcel is negative. Otherwise it is an ArrayList sized to that count and filled by calling CategoryVideoDetails$$Parcelable.read once per element. The list is then handed to setCategoryVideoDetails, and the instance is registered in identityMap. The `$$0` suffix is noise. Nothing else in that scope is called `categoryVideoDetails`, so it can simply be `categoryVideoDetails`. I only rename the local. The null-versus-empty check (size >= 0) and the order of reads stay the same.

The same clean-up goes through the sibling write and read methods and the GiftVoucherResponse wrapper, so the naming is consistent. The wrapped-instance field `bookMyShow$$0` keeps its name. The point to check is that no rename lets a local shadow a field that the code still means to reach. A round-trip test should pin down the behaviour: null, empty and populated lists, plus a repeated element, each written and read back unchanged.